Controllers and the export can't see a folder of tracks as a mixer group. Today a folder offers no view of its tracks, sub-folders and return tracks, nor of its master channel. Also, putting tracks or return tracks into a folder doesn't tell the project anything changed, so anything watching the document misses those edits. Folders should work as groups, and track moves should be reported.

Right now FolderTrackSource holds its master NoteTrack, its child tracks, its return tracks, its scenes and an arrangement. Nothing exposes it as a channel. I'm adding a GroupChannel, built on TrackChannel, that lists the folder's children and then its note tracks as ChannelDocuments. The folder gets a channel() accessor that creates the GroupChannel lazily and then keeps returning that same instance. Controllers probably compare channels by identity or keep listeners on them, so a fresh wrapper on every call would break that.

The other gap is change notification. Both methods that insert tracks set the parent node and add the tracks to a list, but neither tells the Project2. I'll add a private notifyProject() that looks up getProject() and calls notifyChanged() if the result isn't null. A folder that isn't attached to a project yet, for example during construction, just skips the call. Both insert paths call it once after the whole batch, not once per track.

Tests should check that channel() returns the same object each time. They should also check that inserting into an attached folder fires exactly one change, and that inserting into a detached folder doesn't throw.